Every call to JsonUtil.jsonToObject in the activities needs an explicit cast to the bean type, because the method returns a plain Object. These casts clutter the response handlers and hide type mismatches until runtime. Callers should get the requested bean type back directly, so they need no casts and the compiler checks the assignment.

In RetailSetSell's response handler, each parse casts the result of JsonUtil.jsonToObject. The GETUSERINFO branch casts to CommonBean and then to UserInfoBean for the "userinfo" object. The search branch casts to SetSetSellSearchProductBean for the first element of the "data" array. The same pattern repeats in MyInfoUi, MainActivity, PositionActivity, RegActivity, GoodDetailActivity and others. The casts are needed only because jsonToObject probably returns Object. I plan to make it generic over the class argument so it returns that type. That removes every cast at once, and the alternative of adding typed wrapper methods per bean does not scale.

Control flow and exception handling stay the same. The try/catch blocks around these calls remain, and the null checks and getErrCode() tests are unchanged. The null handling matches the old behaviour, since casting a null is fine either way. In GoodDetailActivity the throwaway new GoodsDetailBean() before the parse can go too. I still need to check any callers in other files that pass a variable Class or rely on an Object return. A test should confirm that parsing into CommonBean and UserInfoBean gives correctly typed, populated objects and that malformed input still throws JSONException.